MatchDetailActivity has to cast its presenter to MatchDetailPresenter every time it loads the match or asks for the next page. These repeated downcasts are noisy and fail only at runtime if the wrong presenter is wired in. The activity should call its presenter directly, with the type checked at compile time.

Right now MatchDetailActivity inherits a `presenter` field from MvpListActivity that is probably typed as a general base presenter. So the initial load, the adapter-gated reload and the markLoading load-more path each cast it to MatchDetailPresenter before calling loadMatch(roomId) or loadData(false). The cause is that the base list activity does not know which concrete presenter a subclass uses. I could keep the casts, or add a private typed getter in this activity. But both leave the type unchecked and push the same boilerplate onto every other list screen.

I prefer making MvpListActivity generic over its presenter type and having this activity declare MatchDetailPresenter. Then `presenter` is already the concrete type and the casts go away. The base class, and probably other subclasses and the presenter-creation hook, need updating so everything compiles. Behavior stays the same: refresh is still enabled, the reload still runs only when the adapter is present, and load-more still checks that the presenter is present. A test should confirm that these three paths still call loadMatch(roomId) and loadData(false) on the presenter.